The wire-format classes for the client protocol, the user/password message among them, hard-code their guard words, field widths and message-type values as bare numbers. The same 32-byte user width and the guard values are repeated across several message classes, in the listener's dispatch and in the network service, some written in hex and some as signed decimals. That makes the protocol hard to read and easy to get out of step. I want these protocol values defined once, in one shared place, and used everywhere, with the bytes on the wire left exactly as they are today.

UserData currently builds a 60-byte buffer. It has a start guard of 0x88ABCDEF, a 4-byte Type, a 32-byte GBK user field at offset 8, a 16-byte GBK password field at offset 40, and an end guard 0x88FEDCBA at 56. The widths 32 and 16 appear three times each: in the length sum, in the Math.min truncation on write, and in the ToolsUtil.toStr calls on read. The guards are inline hex. The same pattern repeats in AliveData, GetRightData and LogData, with a 128-byte file field in LogData. SendRightData has the 2048-byte right text. ClientListenThread switches on guard values written as negative decimals, and NetService passes login and password types to UserData as plain decimals. Nothing ties these copies together.

I'll add a shared MSG_TYPE class in com.dalmevik.global to hold the guards, the field sizes (DATA_USER_SIZE, DATA_PWD_SIZE, DATA_FILE_SIZE, RIGHT_SIZE) and the type codes, and point every site at it. Folding the constants into each data class would be the other option. But the listener and NetService need the same values, and the user width is shared across four classes, so one holder is cleaner. The values must be static final int compile-time constants, or the switch cases in ClientListenThread won't compile. The guard values also have to equal the current literals bit for bit. Any of them with the high bit set has to match the negative int the old decimal case labels used.

The offsets stay literal: 8, 40 and 56 in UserData, and 4+32 in LogData. They are correct only while the sizes keep their current values. I'm not deriving them here, so changing a size constant later would silently desync the layout. That needs a follow-up, and for now a comment is owed near the constants. The guard words and type values need a careful check against the old literals. The truncation behaviour stays the same: overlong names and passwords are cut to the field and unused bytes stay zero.

A test should pin UserData.length at 60 and check that a constructed buffer carries the exact guard bytes in little-endian order at 0 and 56. It should round-trip user and password through the parser, and confirm that a password longer than 16 GBK bytes is truncated. A similar length and guard check per message class would catch any mistyped constant.